The comments in ExpeditingBinding's data-binding code say "viewModel.f()", but the code actually calls viewModel.getExpediting(). Anyone reading the binding logic is misled about which accessor feeds the customer, community and house names. The comments should name the calls the code really makes.

Today the executeBindings-style block reads viewModel.getExpediting() into viewModelData. It then reads getValue() from that LiveData and pulls getCustomerName(), getCommunityName() and getHouseName() from the value. Every "read" comment above these steps refers to an unclear f() instead, so the trail from comment to call is broken. The code itself is right. Only the annotations are wrong, and fixing them means changing comment text alone, with no behaviour touched. I considered renaming the accessor to match the comments, but getExpediting is the real method and is probably used from layouts and other callers, so the comments should follow the code.

The explanatory comments about null handling are accurate and stay as they are. A null view model, LiveData or value leaves all three names null, and the text views then get null text. No test can pin down comment wording. A quick read-through, checking each comment against the statement below it, is enough. The same cleanup is happening in other files, where comments naming a(), h1.b and P() are being replaced with the real names.